Command classes set `state.commandType` with bare integer literals such as 5, 6, 4, 2 and 1, and this one even writes `05`. That makes it hard to tell which response category a command uses. I want each command to state its type by a readable name, with no change in behaviour.

Right now RangeSetFontColor ends its execution by putting its result in `hashResponse` and setting `commandType` to the literal `05`. The leading zero makes it an octal literal in Java, which happens to equal 5, but a reader can't tell that from the code. The other commands in the package do the same kind of thing. Several style and size commands use 5, and a comment in RangeSetBackColor even labels it "REGISTER". KeepAlive and CheckGridMesg use 6, ChangeCell and RangeSetText use 4, CheckOutRangeContent uses 2, and GetBookInfo uses 1. The meaning of these numbers exists only as scattered comments.

I'm replacing the literal with the shared named constant `CommandTypeConst.COMMAND_CHANGESTYLE` and adding its import. I'm doing this in every command class at once, not as local private constants in each file, so there is one source of truth. The constant's value must still be 5, because whatever reads `commandType` probably switches on those integers. I still need to check those readers. A test should confirm that each command still produces the same numeric `commandType` as before.